The search presenter no longer compiles against the current fragment and RecyclerView APIs. It calls `Fragment` and `RecyclerView` through short, opaque method names: `x1()` where it needs the host activity, `B3(...)` where it needs an activity-result launcher, and `d1`/`i` on the list. Its imports also point at the old package layout for `BroadcastManager`, `Callback` and `DownloadListener`. The presenter should build and behave exactly as it does now, using the real named framework methods and the current package locations. Without that it breaks the build, and the code is harder to read and maintain than it should be.

This presenter reaches the host activity by casting `fragment` to `Fragment` and calling `x1()`. It does that in many places: `dismissDialogs`, `onLoadResult`, the `CREATE_TEMPLATE` failure branch, the lifecycle `ON_START`/`ON_STOP` handling, and every `open*` helper. It builds its launcher with `B3(am.getIntentContract(), am)`. In `createView` it calls `recyclerView.d1(0)` and `recyclerView.i(itemDecoration)`. These names are unclear, and they no longer line up with the `Fragment` and `RecyclerView` types the project now compiles against. The sibling presenters (`SbpQRCodesListPresenter`, `SbpDocsListPresenter`, `SbpOperationsListPresenter`) are moving to `getActivity()`, `registerForActivityResult`, `scrollToPosition`, `addItemDecoration`, `addOnItemTouchListener` and `notifyDataSetChanged`. That makes the mapping here direct: `x1` becomes `getActivity`, `B3` becomes `registerForActivityResult`, `d1` becomes `scrollToPosition` and `i` becomes `addItemDecoration`.

The imports need the same treatment. `BroadcastManager` moves from `app.broadcast` to `broadcast`. `Callback` lives in `app.contract`. `DownloadListener` lives in `listeners`. The class declaration still implements `DownloadListener` and `Callback`, so those interfaces probably keep their method signatures. I should still confirm that the types in the new packages are the same ones with the same contracts before I rely on that.

An obvious alternative is to add a local helper, such as a private method that returns the activity, and route every call through it. That would shrink the repetition. But it would make this file look different from its siblings, which keep the `getActivity()` call inline. It would also mix a refactor into what should be a pure rename. I prefer a mechanical one-to-one substitution: behaviour stays identical, and the change is easy to review across the many presenters that get the same treatment.

On edge cases, `onLoadResult` already checks the activity for null before showing a toast, and that check carries over unchanged. Most other call sites cast straight to `AppCompatActivity` and use it without a null check. That behaviour stays as it is, and I won't add guards in a rename. In the lifecycle observer, the `ON_START` and `ON_STOP` branches must keep using the same activity-scoped `BroadcastManager` instance. That keeps register and unregister paired, as the comment about double registration requires. I also need to check that `BroadcastManager` in its new package still exposes `register` and `unregister` under those names. The sibling presenters call `registerReceiver`, so this file's calls may need adjusting if the two classes differ.

Beyond this file, the other presenters are changing the same way. Any remaining callers of `x1`, `B3`, `d1`, `i`, `l` or the old package paths elsewhere still need to be found. `registerForActivityResult` must still run before the fragment is created, in `initActivityLauncher`. I should check that its call timing has not moved. The framework throws if registration happens too late.

Behaviourally there should be nothing new to test. A compile check is the main gate. A smoke test should confirm a few things: the search list scrolls to the top and draws its dividers; the action receivers register on start and unregister on stop; tapping an item opens details, a document, a template, goods, a contractor group or a statement as before; and a failed `CREATE_TEMPLATE` request dismisses the dialog and shows the error toast.